When the game comes back to the foreground, the Facebook plugin's resume hook does nothing, so the Facebook app-events session is never activated and resumes go unrecorded in Facebook analytics. Each resume should activate that session, and the resume test should prove it.

Right now the Facebook plugin's lifecycle `onResume(Activity)` is an empty method. In `GameStartTest`, the resume test drives `controller.resume()`, idles, and only checks that `Sys.luaCalls` contains `NativeEvent.onBecomeActive`. Nothing tells Facebook that the app became active. I will call `AppEventsLogger.activateApp(paramActivity)` inside that plugin hook. I could call it straight from the activity's own `onResume`, but the plugin hook is where the Facebook code already lives and where resume is forwarded, so it belongs there.

For the test, I will read the entries that `ShadowLog.getLogsForTag("AppEventsLogger")` returns and assert that the last one's `msg` is `"activateApp"`. Checking the last entry, not just any entry, ties the result to the most recent activation. That is closer to proving the resume caused it, though a start-up activation could also satisfy it. This needs the `List` and `ShadowLog` imports. If the list is empty, the index lookup throws, which still fails the test, so that is acceptable. I still need to check that the test setup really logs `activateApp` under that tag, probably through a shadow or stub in the test base. I also need to confirm that `assertEquals` is imported in this class.